The onboarding country sheet only lets a customer pick a country; the language is not pickable there, and the screen label shows a fixed language next to the chosen country. The sheet should list the shop's languages beside its countries, store the customer's language pick, and narrow the languages to those the chosen country offers once a country is picked. Customers in a shop that serves several languages, such as Swedish next to English, need to choose their language at the start rather than being put on English.

Right now the onboarding test opens the sheet from the container, waits for the country list in `imageRecycler` to reach 6 rows, lays it out by hand, clicks the row at position 1, which should be Norway, and checks that "NOR" lands in `selectedCountryCode`. It also checks that the label reads exactly "Norway / English (USA)". That string pins the language half of the label to one fixed value, which is the behaviour I am changing.

The sheet's binding already has a second list, `thumbnailRecycler`; the name is unclear for this use. I plan to fill it with the shop's languages. The test should wait until both lists are populated: 6 countries and 2 languages. The language rows should show "English" and "Svenska", each as a single text. Clicking Svenska should store "sv-SE" under `selectedLanguageCode`. Next comes picking Norway. The country code should still be "NOR" and the label should start with "Norway". After that the language list should shrink to one entry, because the country pick filters the languages. I will no longer check the full label text. Which language goes with Norway depends on what the shop lists for it, so an exact string would tie the test to data that is not its point.

Both lists need the same manual measure and layout, plus a view holder lookup for every position. I will move that into a small private extension on `RecyclerView` that returns the row views. The two lists then read the same way, and the repeated `measure(0, 0)` and `layout` calls go away. The sheet code and the prefs key for the language probably need a look so that they match what the test expects.